The foreground check in VettoreMessagingService compares process importance against a bare number, 100, which is readable only through a comment. The check should say plainly what it tests, with behaviour unchanged, so later readers and editors do not misread or break the foreground detection.

Today the messaging service walks the running app processes and marks itself in the foreground only when a process has importance equal to 100 and its processName matches getPackageName(). The literal 100 is meaningful only because a comment explains that it is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I want the condition to name the framework constant itself, so the comment can describe the intent instead: only a foreground process of this package counts. The same goes for the bare return value in CallService's onStartCommand, which becomes START_NOT_STICKY rather than a number.

Behaviour must not move. The comparison stays an exact equality with the foreground importance, not a bound, so visible or service importances still do not count. The package-name match and the break on the first hit stay as they are, and a null or empty process list still leaves inForeground false. A test should pin that a matching package at foreground importance sets the flag. It should also pin that a different importance or a different process name does not.